Boolean player events for loading and shuffle-mode changes cannot be dispatched through the media3 listener set the event sender now uses, because they implement a custom callback interface instead of media3's event type. The shuffle event also calls an outdated listener callback name. Both events need to dispatch correctly again.

BooleanActionConsumer holds a kind byte and a boolean value. For kind 0 it calls onLoadingChanged on the PlayerListener, and for any other kind it calls onShuffleModeEnabledChanged. It implements our own ActionConsumer interface. MessageSender is moving to androidx.media3's ListenerSet, and its sendEvent casts the event object to ListenerSet.Event. An ActionConsumer would fail that cast at runtime. So the class should implement ListenerSet.Event directly. Keeping ActionConsumer and wrapping each instance in an adapter would work too, but it adds a layer for no benefit. The invoke method already takes the listener as an Object and casts it, which probably matches the Event contract as it is.

While I'm here, the shuffle branch needs to call onIsShuffleModeEnabledChanged, which is presumably the current callback name on PlayerListener. That needs a check against the listener interface and any other implementers. A test should send both kinds through MessageSender.sendEvent. It should confirm that kind 0 reaches onLoadingChanged and a nonzero kind reaches the shuffle callback, each with the right value.